In ComposerElement, the context-element overrides (fold, plus, minusKey, get) use parameter names like function2, obj, coroutineContext and contextKey that say nothing about their role. Readers must work out the meaning from the types. They should carry descriptive names so the fold contract and the key lookups read clearly.

ComposerElement implements the context element contract. fold invokes the passed function with the accumulated value first and the element second. plus, minusKey and get just forward to ContextOps.plusContext, minusKeyContext and getContext. The behaviour is fine. The problem is only naming: function2 and obj hide which argument is the operation and which is the initial accumulator, and that is exactly what the comment above the call is trying to explain. I'll rename them to operation and initial, rename the context argument to context, and rename the key to key. These names follow the standard CoroutineContext vocabulary, so they read naturally beside the interface.

This is a rename only. The argument order into invoke, the delegation targets and the return values stay the same, and the comment stays accurate. Because these are Java parameter names, no callers need to change. The same naming pass is happening in CombinedContext and other classes, so this keeps ComposerElement consistent with them. No new test is needed beyond the existing ones still passing, though a test pinning that fold passes (initial, this) in that order would guard the contract.